Posting broadcast status updates from the timeline's online-friends monitor no longer compiles. The event constructor takes a list type that a typed list of friend groups is not accepted as. The monitor should keep sending the same friend groups, in the initial pass and when an offline change is detected, without the build breaking.

The monitor builds an ArrayList<SCFriendGroup> in two places. On the initial pass it is evList, copied from lastOnlineList. When a change is found it is offline, and the event is only posted if didChange is set. Each list is passed straight into new SCBroadcastStatusEvent, which is posted through SCCoreFacade.instance().postEvent with false. The constructor's parameter type has probably changed in another file. It likely now takes a List of a different element type or a wildcard, and Java generics are invariant, so ArrayList<SCFriendGroup> is rejected.

I could copy the groups into a fresh list of the expected element type. I could also change the event's signature. A raw cast to java.util.List is the smallest fix: it keeps the runtime contents unchanged and avoids an extra copy. The cost is an unchecked warning. I still need to confirm that the event's consumers only read elements as SCFriendGroup, or that cast would fail later. A test should check that the posted event carries exactly the same groups and count as before, in both branches.